The sprite-state refresh in ScriptUtil reads and writes SceneObject fields under names (plane, tileZ, objectId) that no longer match what the rest of the code uses for the same object. The bounds check in TextKey, the placement code in SceneOps, the spawner in Scroller and the region shifting in SceneRegion2 are all moving to one shared set of names. This refresh has to follow, so every part of the code agrees on which field holds the level, the row coordinate and the loc id.

Today refreshSpriteState branches on sceneObject.kind. For kinds 0 to 3 it asks the context for a wall, floor, loc or decoration at plane, tileX and tileZ. If a channel comes back, it stores peekAt into objectId and also fills objectType and objectFlags. If not, it stores the default 996655609 and zeroes the other two. The other files that touch SceneObject are being moved to level for the plane, y for the row coordinate and targetA for the loc id. SceneRegion2, for example, now looks up definitions with object.targetA. If this method keeps writing objectId, the id it finds probably never reaches the code that reads it. So this method has to use the same names.

I am renaming the references instead of keeping the old names as extra fields or accessors. Two fields for one value can drift apart without any warning. I keep every multiplier constant exactly as it is, because each one belongs to the value stored in its field. Changing a name must not change the arithmetic. tileX, kind, objectType and objectFlags keep their current names. SceneRegion2 uses object.x with the same -601086845 multiplier, so whether tileX and x end up as one field still needs a look.

This method and the TextKey guard that calls it must read the same fields. The guard checks tileX and y against the scene size, and the lookups must then use those same coordinates. A test should cover each kind from 0 to 3. It should check that the lookup receives the level, tileX and y values and that targetA, objectType and objectFlags come from the channel. It should also check that a null channel, or a kind outside 0 to 3, leaves targetA at 996655609 with the other two fields at 0.